Launching MainFrame directly through its own main method, without Spring, to work on the UI in isolation comes up empty or breaks. Once Fenlevio has been loaded for its resource bundle, the frame no longer builds its contents. The standalone launch should show a working frame again.

MainFrame.main creates a MainFrame and shows it. The standalone path goes through mockFrame, which sets up cameraFrameProvider, eventAggregator and cameraService and then calls initMainFrameAfterSpringContext. I see two problems. First, loading Fenlevio to get its bundle sets the mainDirectory system property, and with that property present the frame stays empty. The fix I want is the smallest one: remove mainDirectory from the system properties at the top of main, before the frame is built. I'd rather not touch the branching inside the constructor, because the Spring path, which the new TestApp also drives through initMainFrameAfterSpringContext, should keep working the way it does now.

Second, mockFrame never creates imageEditor. The init code probably uses it, so the standalone frame would likely fail without it. I'll create a plain ImageEditor next to the other hand-made services and update the javadoc to match. Nothing automated covers main itself, so I'll check by hand that the frame comes up with its contents.